The trip-end evaluation component refers to a click-guard helper and an evaluation-tracking call that probably don't match what the project provides. It should use the project's double-click guard and its driver tracking, so that tapping an evaluation choice still opens the rating dialog and records the event.

Right now the component imports ClickUtils from com.didi.sdk.tools.utils. In the evaluate click listener, when the listener does not return early, it calls showEvaluateDialog with feedbackSatisfaction.isReplied and the evaluate, then reports the tap through EvaluateUtil.trackEvaluateClick(evaluate.stateEvaluate). Both names appear to be out of step with the helpers the project actually offers.

For the guard, I'll import DoubleClickUtil under the alias ClickUtils. That way every existing ClickUtils call site in the file keeps working without being rewritten. I still need to confirm that DoubleClickUtil offers the same method names and signatures those call sites use. For tracking, I'll route the tap through EvaluateUtil.handleDriverOmega with the same stateEvaluate argument. I also need to check that EvaluateUtil really provides that function.

The control flow around the call stays the same. The early return@OnClickListener still skips both the dialog and the tracking. A test should pin down three things:
- A normal tap opens the evaluate dialog.
- That tap reports tracking once, with the chosen stateEvaluate.
- A tap that takes the early return does neither.